The connector sometimes hangs or returns too early when waiting for job responses and callback events. A job can wake up before its response has arrived, and the polling thread can miss a notification and sleep forever. Both waits should block reliably until their condition actually holds.

Right now the job path does a single jobID.wait() inside synchronized(jobID) and then assumes a result is ready. A spurious wakeup, or a notify that is meant for something else, lets it carry on with nothing in qeueResponseMapPar for that jobID. The fix is the standard guarded wait: loop on !qeueResponseMapPar.containsKey(jobID) around the wait. If the response is already present, it skips waiting entirely. The wait-once style in the surrounding code does not protect against early wakeup, so I won't follow it. One thing still needs a look: the producer side has to put the entry into the map before it notifies on jobID, otherwise the loop just waits again.

The callback polling path checks callBackQeueToClient.hasElement() and isJobWaiting() outside theCallBackLock and only then locks and waits. A producer can enqueue and notify in that gap, so the notification is lost and polling sleeps. Moving the check inside synchronized(theCallBackLock) closes that window. This only works if the code that enqueues and notifies also holds theCallBackLock, which I should confirm. A test should show that a notification sent right between the check and the wait is not lost.